The test helper that opens the applet home screen sets up the main process's in-process service bindings (the AIDL server and the extension API services) only as part of launching. StoreImplTest needs those bindings without launching, so it keeps its own copy of the same setup. Both should share one setup.

Right now AppletHome.launch does two things. It builds FinAppAIDLService with Robolectric and registers its binder with shadowOf(app). It does the same for each extension service class. Then it goes on to set FinAppState.finAppConfig and start the activity. StoreImplTest.openScreen cannot call launch, because it needs its own start lambda to fire the activity. So it repeats the bind code line for line: the APP_AIDL_SERVER action intent, plus a loop over ExtensionApiService and ExtensionWebApiService. If either copy changes, for example a new service or a different intent, the other drifts.

I'll split the binding out into a public function on AppletHome that holds exactly that code. launch will call it first and then carry on unchanged. openScreen will call it in place of its copy, which lets me drop the ComponentName, Intent, FinAppAIDLService and extension-service imports there. Passing a flag to launch to skip the activity start would be clumsier than a separate entry point. The behaviour has to stay the same, so the existing launch-based tests and the StoreImplTest flows that call FinAppAidlRouter.bindAidlService after binding should still pass as they are.